The view models' event entry point is called `saga`, a name that says nothing about what it does. Callers in screens, callbacks and tests read poorly because of it. The entry point should have a name that plainly reads as handling an incoming event. Every caller should keep behaving exactly as it does now.

Today every view model exposes its event dispatch as `saga`. `ProfileViewModel` takes `ChangeTime` and `ChangeReportType`, `ListArticleViewModel` takes `ListArticleLoadEvent` and `ListArticleRemoveEvent`, and the date picker's `DatesSelected` goes through the same method. The name hides that this is simply where an event is processed and state gets updated. I want it renamed to `handleEvent`, and it should be a pure rename: same signature, same behaviour. I'd rather not add an alias, because keeping `saga` around would leave two names for one entry point.

The rename has to reach every call site, or the build breaks. That includes `ArticleViewModelCallback`, the `LaunchedEffect` in `ArticleListScreen`, `DispatchLambda`, and the tests such as `ProfileStatisticsTest` and `ListsSearchCalendarTest`. The base view model definition and any other callers still need a look. No new test is needed. The existing tests should pass unchanged apart from the method name: pooled mood bubbles for the range, and a weekly report showing only Angry at 100.